The Robolectric test classes each carry their own copies of the same plumbing. Each one snapshots the threads that existed before the test, idles the main looper by hand, sleeps in loops until a background result shows up, and measures and lays out a RecyclerView so it can reach one of its rows. These copies are drifting apart, and the sleep loops make tests slow and timing-dependent. The test host should offer these steps once. Tests should be able to idle, wait for the app's own background work, read an activity's texts and fetch a list row, all without private duplicates.

AppHost already launches the app and collects the texts under a view, but everything around that lives in the tests. ServiceJobsTest and ServiceRulesTest each keep a field holding the set of threads captured when the test object is built. ProfileJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. It also polls preferences with Thread.sleep(10) up to 500 times until "okan" reaches 180. Several tests keep their own "lay out the list and take a row" helper. I want these in AppHost so the tests shrink to their assertions.

For waiting on background work, the snapshot belongs at launch(). That is the moment the app's process starts, not when the test object is constructed. So launch() records Thread.getAllStackTraces() into a static set. settle() then idles the main looper and joins each thread that is new since that snapshot and whose name starts with "Thread-", up to 5000 ms each. It repeats idle-then-join three times and idles once more, because a posted runnable can start another thread whose result posts back again. The name filter leaves alone threads created by libraries or the runtime that may never end. This is an inference, so I will probably need to check whether the app names any of its own threads. Joining is better than polling a preference, because it doesn't need to know which value to wait for. The static set is fine, since each Robolectric test calls launch() first.

texts(Activity) idles and then reads the decor view. row(root, listId, position) idles, finds the RecyclerView under root, and measures it 1080 wide exactly and at most 1920 high. It lays the list out at its measured height and returns the view holder's itemView. A position outside the laid-out rows would throw a null pointer; that is acceptable in a test. The tests that call these helpers lose their private copies and unused imports. The edit-profile test should show that coins land at 180 through settle() with no sleep.